The activities are full of redundant casts on findViewById results, such as (EditText), (ListView) and (Button). The one on the add button exists only to call setOnClickListener. The noise clutters the code and triggers lint warnings. The lookups should read cleanly and behave exactly as before.

In DreamListActivity's onCreate, text and list are assigned from findViewById with explicit (EditText) and (ListView) casts. The add button is cast to Button only so that setOnClickListener can be called on it, but that method is defined on View. With a generic findViewById, probably from API 26 onward, the return type is inferred from the assignment target, so the field casts add nothing. The Button cast is not needed either, and once it goes, the android.widget.Button import is unused and should be dropped. Behaviour is unchanged: the same view ids are resolved, and the listener is attached the same way.

I am tidying the same pattern across the sibling activities. MainActivity's dialog close button no longer needs a cast, and a typed Button local infers its type. MainActivity also has a stray getResources() call whose result is discarded. TabirDatabase creates a TabirEntry twice, and the second creation is redundant. I keep casts only where a method needs the subtype on an expression with no typed target, such as calling setText on a TextView or addTextChangedListener on an EditText. Without a target type, inference would make the result a plain View. No new tests are needed, because it is enough that the project still compiles and the screens wire up as they do now.